The start tests cover the splash, first-start seeding and the free version's import, but nothing checks what happens once the main screen is up and a user picks an entry in the navigation drawer. Picking the budget entry should show the budget tabs, set the screen title to the budget title, and mark that entry as selected. A test should guard this so a regression does not go unnoticed.

The existing tests in this class start the activity through a start() helper and check data seeding and the import of the free version's file. Nothing exercises the drawer. I want a test that starts the main activity, takes its MainMenuAdapter via getNavigation(), and finds the budget entry. I search by scanning items until getSection() equals NavigationSection.BUDGET, not by a fixed position, so the test survives reordering of the menu.

I click through Robolectric's shadow of main.listView, then idle the main looper so the fragment transaction and title update run before I assert. The test should pin down three things: the fragment in ViewIds.content_frame is a BudgetTabsFragment, the activity title equals the string from StringIds.budget_title, and the clicked menu item reports getSelected() as true. Comparing against getString() avoids hardcoding localized text. The only other change is the new imports for these types, and I still need a look at whether listView and getNavigation() can be reached from the test.